The expression builder handles the nine binary operators (+, -, *, / and =, <, >, <=, >=) through two near-identical private helpers: one builds arithmetic nodes, the other comparison nodes, and they repeat the same operand extraction. The split adds noise and leaves two places to keep in step whenever the operator context's shape changes. I want all binary operators built along one path that decides between arithmetic and comparison from the operator symbol, with parsing and evaluation results unchanged. The program evaluator's loop over statement results could use the same kind of tidy-up.

Right now each of the nine operator visitors forwards its context to either `arithmetic` or `comparison`. Both helpers read the operator symbol from child 1 of the context, visit every `ExprContext` child to get the operands, and build a node from the symbol and the first two operands. The only difference is which class they construct: `ArithmeticOperator` or `ComparisonOperator`. That is the whole duplication, and the choice between them can be read from the symbol itself.

I'll fold both into one `operator` helper. It reads the symbol once, visits the operands, and builds an `ArithmeticOperator` when the symbol is one of + - * /, otherwise a `ComparisonOperator`. All nine visitors then call it. Each visitor could pass a flag or a constructor reference instead, but the symbol already carries that information, so a parameter would only restate it. I'll use a containment check against the string "+-*/". It matches any substring of that string, so it relies on the grammar never producing a symbol like "*/" or an empty symbol. The comparison symbols "=", "<", ">", "<=" and ">=" contain none of those characters, so they go to the comparison branch. I'll update the doc comment to say which symbols are arithmetic. In the program evaluator I'll replace the explicit isPresent/get on each statement's result with `ifPresent`, so the `Expression` and `Optional` imports can go. Output should stay the same: one line per present value, joined with the line separator.

A test should parse one expression per operator and check that + - * / produce `ArithmeticOperator` and the five comparisons produce `ComparisonOperator`, each with the symbol and the operands in order. A program mixing statements that return a value with ones that don't should give the same output as before.